When the dial pad is already open from a tel: link and the user taps a second tel: link, the dial pad keeps the first number instead of showing the new one. A link tapped while the dial pad is open should replace the digits with that link's number, so people don't end up calling the wrong person. The existing tel-link test should also cover this second-link case.

In CallActivity, the code that handles a delivered intent, probably the new-intent path, checks `shouldCloseOnCall(intent)` against the incoming intent. It then builds the session from `getIntent()`, which still holds the intent that first launched the activity. So the second link's number is dropped. Calling `setIntent(intent)` before `CallSessionData.Factory.fromIntent` makes the session come from the new link. There is a second problem. `CallSessionData.equals` compares only webhookUrl, token, callId and event. Two tel-link sessions that differ only by phone therefore count as equal, and any code that compares the new session with the current one probably decides nothing changed. I'll add phone to `equals` and update its doc comment. `hashCode` can stay on the first four fields: objects that are equal under the stricter test still hash the same, so the contract holds. Other places that rely on the old equality still need a look.

In the test, I'll make the digits check a lambda that looks up the DialpadView on every read. The view may be refreshed after the new intent, so a reference grabbed once could go stale. I'll send a second tel: link with a different, formatted number through `SignedInApp.controllerOf(screen).newIntent`, aimed at the same resolved component. Then I'll assert that the digits, filtered to digits and '+', settle on the new number. That pins both the intent handoff and the equality change.